The module upgrade path in ModuleUpgrader behaves badly when something goes wrong partway through. If copying the current modules into the backup fails, the upgrade still goes ahead. If the thread is interrupted while it waits for the downloads, it carries on and judges the upgrade from only the tasks that have finished. A download task that throws may never count down the latch, so the wait can hang. The file streams used while downloading and decompressing can leak when an error occurs. The upgrade should stop cleanly with a failure result in each of these cases.

Right now upgradeModules() copies the existing modules into a backup and only logs backupResult at debug level before moving on to the downloads. A failed backup leaves nothing to roll back to, so going on to replace modules is risky. Once I have logged the timing, I will log an error and return false when backupResult is false. The return type is already a boolean success flag, so this needs no change at the call sites, though I should probably check that callers treat false as "keep the old modules."

The wait on statusLatch swallows InterruptedException. The current comment even says that an interrupt ends the wait early and that the following check then sees only the finished tasks. That lets a partial download pass as a result. I will restore the interrupt flag with Thread.currentThread().interrupt() so the caller's thread still knows about it, and return false. I prefer this to retrying the await, because an interrupt usually means shutdown. The comment needs rewording to match the new behavior.

In the per-module task, statusLatch.countDown() sits at the end of the try block. If downloadModule or anything before the countDown throws, the catch only logs the exception and the latch is never decremented, so await() blocks forever. I will move countDown into a finally block so every task releases exactly one count, whether it succeeds, fails, or throws. The non-exception failure path already decrements sCount. I will leave sCount as it is in the exception path, since that is a separate question.

In downloadModule, the BufferedOutputStream is opened before the body-null check and is never closed on that early return. Both streams also leak if IOUtils.copy throws. I will open the output and the DigestInputStream together in a try-with-resources after the null check, which also removes the early-return leak. The gzip step has the same problem, and it also reuses the out variable for a second stream. That step gets its own try-with-resources around the FileOutputStream for the tar file and the GzipCompressorInputStream. I will keep the explicit flush, which is harmless. Resources close in reverse order, and the digest is read only after the block closes, so the MD5 is complete by then.

Tests should check four things. A failed backup returns false and no downloads run. Interrupting the waiting thread returns false with the interrupt flag still set. A task that throws still lets the latch reach zero, so upgradeModules returns instead of hanging. A null body or a corrupt gzip leaves no open file handles, which I can check by deleting the temp file afterward on platforms that lock open files.